When user and group definitions are rewritten for a component, the list of installed service names used for renaming is rebuilt from scratch for every user, even though it never depends on the user. This repeats work on every pass, and reassigning the same variable makes the selection hard to follow. I want the list picked once per component, under its own clear name, and every user's names, groups and primary group to come out exactly as they do today: this cluster's entry when present, otherwise all entries combined, nothing changed when the map is empty.

Inside the loop over `componentDef.getDefaultuser().getUsers().getUser()`, the code walks `installedServiceNames` with an iterator, collects every non-null list into `allServiceNames`, and then overwrites that variable with `getOrDefault(Integer.toString(cluster.getId()), allServiceNames)`. None of this touches `user`, so each user repeats the same work and gets the same answer. The reassignment also gives one name two meanings: first the union of all lists, then whatever is passed on. It is only used when the map is non-empty, by `renameMutiServiceUserGroup` or `renameUserGroup`.

I plan to compute the union once before the user loop with a plain for-each over `values()`, skipping nulls. I will keep the chosen list in a separate variable, `clusterServiceNames`, and pass that to both rename calls. The inner `!installedServiceNames.isEmpty()` guard stays where it is. With an empty map the chosen list is just an empty union that nobody reads, so user names and default groups are still rewritten and group lists stay as configured. The comment moves with the code and now says one list is passed for every user.

The main thing to check is aliasing. Before, a user whose cluster has no entry in the map got a fresh combined list, so any change a rename method made to it was lost afterwards. Now all users share one list. I still need to confirm that `renameMutiServiceUserGroup` and `renameUserGroup` only read the list and never add or remove entries. A test should use several users and three maps: one with this cluster's id, one without it, and an empty one. In each case every user should end up with the same group lists and primary group as before, regardless of the order in which users are processed.